When an OBD query in the probe coroutine actually suspends and later resumes, the coroutine crashes instead of handling the reply. This affects both the "04" clear request and the "0101" byte query. Probes against a real, slow adapter should resume cleanly and process the returned reply.

In both the `kind == 0` and the other branch, `invokeSuspend` starts by casting `session as ObdConnection`. The cast runs whether or not the coroutine is being resumed. On the first pass at state 0, the code (at least in the second branch) copies the connection and sets `session = null` and `state = 1` before calling `query` or `queryBytes`. The first branch probably does the same. When the call suspends and the coroutine is resumed at state 1, the top-of-method cast meets a null `session`. Casting null to a non-null type throws, so the reply never reaches the state-1 handling.

My fix is to cast to `ObdConnection?` and assert non-null with `!!` only at the `query`/`queryBytes` call. That call happens only on the state-0 path, where the session is still set. I could move the cast into the state-0 block instead, but the nullable cast keeps the existing layout with the smallest change. The same fix goes into both branches. A test should make `query` and `queryBytes` return `COROUTINE_SUSPENDED`, then resume with a reply string or bytes. It should check that no exception occurs and that the reply is processed. It should also cover the unexpected-state `IllegalStateException`.